The multiplayer room controller has fallen out of step with the code around it. Its field names are vague: "engine" does not say which engine it is, and "session" actually holds the program video. Its reconnect dialog also still uses the older dialog-builder calls, which the dialog helper probably no longer accepts or no longer wants callers to use. The controller should use clear names and the current dialog-builder API. Behaviour must not change: rooms are still listed, joined and left the same way, and the reconnect dialog still appears after repeated failed reconnects with the same message and buttons.

The controller keeps a nullable MultiplayerEngine in a field called `engine` and copies `playManager.program`, a Video2, into a field called `session`. The engine is used in several places. A delayed `listRooms()` posts to the main looper. `joinGame(roomId)` runs once a room id exists. `sendData(info)` is called, and so are `start()` in `connect()` and `leaveGame()` in `leaveRoom`. The reconnect dialog is a DialogBuilder built from the nullable `context`. When `reconnectAttempts > 5` it is set to not be closable, gets the disconnect message, and gets two buttons: one reconnects, the other dismisses and exits training.

The naming is the simpler problem. `engine` is too generic in a class that also deals with the play manager and the training fragment. `session` is wrong because the value is a video. I am renaming them to `multiplayerEngine` and `video`. The dialog calls are the part that matters. The builder's methods look like they now have shorter names: `cancelable`, `message`, `positiveButton` and `negativeButton`, with a `res` parameter in place of `textInt`. The constructor also appears to need a non-null Context. I still need to confirm those exact signatures in the dialog helper before I write this. Inside the controller, I am only swapping each old call for its counterpart. The `> 5` threshold, the string resources and the button actions all stay as they are.

I could keep the old names and add forwarding properties, so outside callers of `engine` or `session` keep compiling. I would rather not. It leaves two names for one thing, and the point here is clarity. That means every reference to `MultiplayerRoomController.engine` or `.session` elsewhere has to be found and updated. Inside this class, that already covers the static-style `leaveRoom` helper, which reaches in through `multiplayerRoomController.multiplayerEngine`. Other classes still need a search.

The risky edge is the constructor. Passing `context!!` means a null `playManager.context` now throws when the controller is created, not later when the dialog is used. In practice the controller already casts `context` to TrainingActivity unchecked, so a null context was never workable. I still want to check where the controller is created, to be sure the play manager's context is set by then. The `listRooms` callback still checks the engine for null when it runs, and `sendData` still uses a safe call. The renames keep those guards exactly as they were, so an engine released during the one-second delay is still handled.

A test should check that once reconnect attempts go above five, the dialog is non-cancelable and carries `error_multiplayers_disconnect_room`. Its positive button (`mp_lobby_reconnect`) should call `start()` on the engine. Its negative button (`playVideo_quit`) should dismiss and exit training. Another test should check that `leaveRoom` calls `leaveGame()` on the renamed engine field and stops playback. A joinGame test should cover a missing room id or a null engine still leading to `leaveRoom` with the expiry message.